The equals and hashCode methods in SetMwegameUserProfileRsp use meaningless local names like z and i. That makes the equality result and the cached-hash check hard to read at a glance. Give these locals descriptive names without changing behaviour, consistent with the similar cleanup in the sibling request message.

In equals, the flag z starts true. It flips to false when result or error_msg differ from the other message's fields, and then it is returned. In hashCode, i holds the cached this.hashCode. It is returned early when non-zero, and zero means not yet computed. The logic is fine. Only the names hide intent. I rename z to isEqual and i to cachedHash. I am not restructuring equals into a single return expression, even though the code invites it. A pure rename keeps the change trivially reviewable and matches the same rename in SetMwegameUserProfileReq.

The existing comment about 0 meaning "not yet cached" stays as is. A hash that really is 0 is still recomputed on each call, which the comment already documents. The local named hashCode, which shadows the field, is left alone. Behaviour must not change, so a test should check three things: equal messages compare equal with matching hashes, a differing result or error_msg breaks equality, and repeated hashCode calls return the same value.